Sorting trait values breaks when some values are null and others are the special markers for unset, missing or not-applicable. A null value should always sort before those markers, in whichever order the two are compared, so that sorting stays consistent and does not fail.

In compareTo, when the left value is VALUE_UNSET and the right is not also unset, diff is -1, so UNSET claims to sort before a null right-hand value. VALUE_MISSING and VALUE_NA only test the right side against UNSET before moving on to their other cases. A null right side matches neither UNSET nor MISSING, so it probably falls through to a later branch that also returns -1. The earlier branch that handles a null left side presumably puts null first. If so, each pair gives the same sign in both directions, which breaks antisymmetry. Java's sort can then reject the comparator or order things inconsistently.

I treat a null right side the same way as UNSET in each special-marker branch, so all three markers return 1 against null. I do this with an explicit null check rather than reordering the whole chain. Nothing outside this method should need to change. Two cases still need a look: whether the null-left branch really returns -1 against these markers, and how null compares with null. A test should check that compare(marker, null) and compare(null, marker) have opposite signs for UNSET, MISSING and NA. It should also sort a mixed list containing nulls and check that the nulls come first.